The share callback's method names are misleading. The one called "complete" actually runs before the background work starts. The one called "execute" runs afterwards, and its "all granted" flag is really the executor's cancellation state. The names should say when each method runs and what its argument means, so callers stop misreading them.

ShareCallback's own doc comments already say the truth. onComplete runs on the main thread before the background work, and onExecute runs after it, receiving loadTask.isCancelled(). TaskCallbacks forwards its own onStart and onFinish to those two methods. So renaming them to onStart and onFinish(boolean cancelled) lines the interface up with the hooks that drive it. I prefer this to rewriting the doc comments to explain the odd names, because the misleading names are the real problem.

This is a pure rename with no change in behaviour. I have to update the interface, the two forwarding calls in TaskCallbacks, and both anonymous callbacks in PreviewActivity. I also need to fix the comment there, since it claims progress is hidden in onComplete. The activity still calls hideProgress when the start callback fires. That, and the fact that the finish callback reads whatever loadTask is current at that moment, deserve a separate look.

A test should check two things: the start method fires before the background work, and the finish method receives the executor's cancelled flag.